Callers working with packed offsets (a Long holding two floats) have no way to read the x or y coordinate back out. Static accessors for each coordinate are needed, reachable from Java call sites, so that code unpacking offsets can get a single float without building an Offset itself.

Today Anchors is an empty generic class that only names the anchors of an anchored drag. OffsetMath already has offsetOf, which splits a packed Long into an Offset: the high 32 bits are read as the x float's raw bits and the low 32 bits as y. Nothing gives a caller just one coordinate. Elsewhere, IconsCatalog already has isValid and gains offset over packed values, so packed offsets already travel through several of these holder objects under unrelated names. I am putting the x and y accessors in a companion object on Anchors, marked @JvmStatic so Java callers can reach them as static methods. I am not adding a second decoder. Both delegate to OffsetMath.offsetOf, which keeps the bit layout in one place and matches the new OffsetMath.pack.

The class gets a body, and its doc comment has to cover both roles, because the name now means two things. A test should check that x and y of OffsetMath.pack(a, b) give back exactly a and b. That includes negative values, where the sign bit of y must not leak into x. It also includes NaN and infinities, because the coordinates pass through raw bits. The isValid behaviour on NaN should stay the same.